Parts of AdEventRelay build strings and booleans in hard-to-read ways. The closed-caption mime-type check uses a ternary where a plain "or" is meant. It builds its error text through a temporary string and a length-based concat branch. The mediation-failure log line is assembled with a hand-sized StringBuilder. This should be rewritten into plain, readable Java. The check result, the message text (including "null" for a missing mime type) and the logged text must stay exactly as they are today.

The mime-type check sets `supported` with `"application/cea-608".equals(mimeType) ? true : "application/cea-708".equals(mimeType)`, which is just a logical or. I'll write it with `||`. The message is built from `String.valueOf(mimeType)`, a check of whether that text is empty, and `concat` or `new String(...)`. Plain concatenation of the prefix and `mimeType` gives the same result. A null mime type still shows as "null", as the comment above the call says. An empty mime type gives the bare prefix either way. The call to `u_2.i` keeps the same arguments. I'm leaving that oddly named helper alone, since what it does is unclear and it isn't the point here.

In case 4, the log line uses a `StringBuilder` whose capacity is worked out from the lengths of the adapter's canonical name, the error message and the domain, plus a constant 85. That sizing is only a hint. Concatenating with `+` produces the same text: class name, then "failed to load mediation ad: ErrorCode = ", the code, ". ErrorMessage = ", the message, ". ErrorDomain = ", the domain. The missing space between the class name and "failed" is already in the current text. I'll keep it so the log output doesn't change. The three listener callbacks and the RemoteException handling stay as they are.

The companion cleanup in TaggedHolder (dead `if (false)` throw, unused imports, clearer parameter names) is the same kind of work. Nothing else depends on these local changes. A test should check that null, an empty string and an unsupported type all fail with exactly "Invalid closed caption mime type provided: " plus the value. It should also check that both CEA types pass, and that the failure log text matches the old format character for character.